When a response's data is a bare number or boolean, such as a count, an id or a true/false flag, the request subscriber calls neither onSuccess nor onError, so the caller hangs silently. Those scalar payloads should be delivered to onSuccess as the target type, the same way objects and arrays are.

Today the subscriber round-trips responseBean.getData() through JsonUtils.toJson and passes the result on only if isJSONValid accepts it. That check accepts only text starting with "{" or "[". A number serialises to something like 42 or -3.5, and a boolean to true or false, so both fail the check and reach no callback. I'll widen isJSONValid so it also accepts a whole-string match of an optional minus sign followed by a digit and anything after it, or exactly true or false. Gson-style fromJson already handles these scalars. I'm not adding a general JSON parse here; the cheap prefix test is in keeping with the existing code. Quoted strings still start with a quote, so string data for a non-String target still reaches neither callback, and I'll update the inline comment to say so. A null payload serialises to "null" and stays excluded.

ReqFunc1 has an identical private isJSONValid, so it needs the same change, or the two paths will disagree. Tests should pin down that integer, negative and decimal numbers and both booleans reach onSuccess with the right type. They should also check that object and array data behave as before.